Several Rx call sites spell out the full RxJava class paths inline, such as io.reactivex.disposables.Disposable, AndroidSchedulers and Schedulers, instead of importing them. These include the top-white fragments, presenters and the history fragment. This makes declarations and subscription chains noisy and inconsistent with the rest of the code. They should read with short, imported names, and behaviour must stay unchanged.

In MobileTopWhiteFragment the disposable field is typed as a fully qualified io.reactivex.disposables.Disposable. The getUserProfile chain calls io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.schedulers.Schedulers.io() by their full paths. It works, but it is hard to read next to the file's normal imports such as the koin inject import. The same pattern repeats in BasicTopWhiteFragment, TransactionPresenterImpl, DefaultAutoDebitPresenter, TutorialMainPresenterImpl, InternationalHistoryFragment, TransactionCheckPresenterImpl, StoreProductPresenterImpl and probably a few others, so I fix them together for consistency.

The fix is purely syntactic. I add imports for AndroidSchedulers, Disposable and Schedulers, then use the short names. The observeOn/subscribeOn order, the dispose-before-replace logic and the subscribe lambdas stay as they are. The one thing to check in each file is whether another class with one of those simple names is already imported, for example a different Disposable or Schedulers. That would cause a clash, and the qualified form would have to stay there. No new test is needed. Compilation plus the existing behaviour pins it down, because the resolved types are identical.